The article note card binding class does not line up with the data binding base class or with the note card model it calls into. Its lifecycle hooks and helper calls use short, unclear names (Z, b0, O, W, M, p) instead of the framework's own names. The two note-card binding helpers it uses are also out of step with the model's current API. As a result the class probably fails to compile or override correctly, so note cards may never bind. I want it to use the framework's standard names and the model's current helpers, so the card binds and rebinds as intended.

This binding class extends ArticleNoteCardViewModel and carries @Override annotations on O(), M() and p(). Its constructor calls Z on the two included bindings, attribution and bottomactionbar, then b0(root), then O(). The setters for bottom bar data, button handler, data, position and the 0x40 property all finish with super.W(). The framework names for these operations are setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling binding classes in the project are moving to those names at the same time, so the short forms probably no longer resolve against the base class. Each @Override would then be an error, or the methods would sit beside the real hooks and never be called.

The fix is to rename every use in this class to the framework name. I am not adding shims that map the old names onto the new ones. Those would keep two sets of entry points alive and hide whether an override really lands on the base method. The @Override annotations are useful here: once the names match, the compiler confirms that invalidateAll, hasPendingBindings and executeBindings override the real hooks.

The nested calls need the same care. invalidateAll sets mDirtyFlags to 1024L, then calls invalidateAll on attribution and bottomactionbar, then requestRebind. hasPendingBindings checks its own dirty flags first, then asks each included binding through hasPendingBindings. Those children are separate binding classes, so their own methods must carry the framework names too, or these calls will not resolve. I still need to look at both. setVariable and onFieldChange in this file probably use short names as well, as the sibling classes did with c0 and S. I need to check them so the file compiles as a whole and variable dispatch keeps working.

Inside executeBindings, two calls to NoteCardModel change. The first runs under its dirty-flag check and styles bubbleLayout using data and topbar. It moves from bindBubbleLayout to applyBorderColor. The second runs under the 0x424 mask and sets up the description text with data, dataDescription, buttonHandler and the value 10. It moves from bindNoteDescription to initializeReadMoreOption. I keep the arguments and their order exactly as they are and only change the target. I still need to confirm that NoteCardModel exposes static methods with those names and matching parameter types. The dirty-flag masks (0x402, 0x424, 0x604 and the others) and the notifyPropertyChanged ids (18, 19, 26, 50, 133) stay the same, so the rebind logic itself is unchanged.

One edge case is the setters. Each one calls super.requestRebind() instead of super.W(). The setter for the 0x40 flag, the one that notifies property 18, is easy to miss among the others. Another is that the constructor creates the click listeners before calling invalidateAll. That order stays, so the first bind still sees both listeners set.

For tests, the module must compile with every @Override resolving. After construction, hasPendingBindings should return true. After executePendingBindings it should return false, which shows that executeBindings is the hook actually being called. Calling setData with a NoteCardModel should make hasPendingBindings true again. After execution, the bubble layout border and the read-more description should reflect the model, which shows that applyBorderColor and initializeReadMoreOption are reached. Finally, a change inside the attribution or bottom bar binding alone should still make the parent report pending bindings.